The search results view model no longer builds against the reworked shared pieces. These include the base listings view model, the listing row type, the typed HTTP response, the search state and the repository call. Until it is brought in line, the results screen cannot search, page, sort or mark hidden listings.

The screen should behave as before: the same loading, error and result states, the same paging and sort rules, and the same hidden-listing badge and count. The view also needs to read the pending-search state, whether the project button should show, and whether the hidden-listings feature is on.

Right now the view model is written against APIs that have moved. It reads `listItems.items`, sets `isEmpty` before announcing "isSortViewVisible", and stores the page total in `totalCount`. It filters rows as `ListingItemViewModel` by `propertyId` and marks them with `visible`. It walks `sortOptions.items` using `sortBy` and `setSelected`. It calls setters on `SearchState` and keeps the token returned by `search(...)`. It also treats `HttpResponse` as untyped, with `isSuccess` and `hasError`.

The base class now exposes `listItems` as a list directly and `isSortViewVisible` as a bindable. Its paging in `loadNextPageIfPossible` compares shown listings against `visibleCount`, and the rows are `ListingViewModel`, with `classifiedId` and the `isHidden2` badge flag. So each of the old call sites needs a one-to-one replacement.

Most of the work is mechanical, but a few spots carry meaning. The page total has to land in `visibleCount`, not a separate counter; otherwise the base paging never knows when to stop. The sort-view flag should be set through `isSortViewVisible` so the binding and the explicit notification agree. The hidden-listing matching should compare `classifiedId` against the hidden ids and set `isHidden2`, not `isHidden`. The first flag only badges the row, while the second hides it entirely, and hiding is not what this code did. The repository's `searchListings` gives back a cancellable call rather than a disposable. I plan to wrap `call::cancel` with `Disposables.fromAction` so that `addToken` and the existing disposal path still cancel in-flight searches. I prefer that over threading a new token type through the base class.

For the response, `isSuccessful()` replaces `isSuccess`. A non-null `error` means a transport failure and keeps the `showError(0)` path; otherwise the status code is shown as before. The typed body is `ListingsPageResponse`, and the early return on a missing body still happens after the state is set to RESULT. The empty-list checks for forcing sort order 1 and choosing LOADING over RESULT only change receivers, not their logic.

Several members become visible to the view. I am dropping `private` from `isSearchPending`, renaming the feature flag to `isLorvaLinFeatureEnabled` and making it public, and adding a read-only property for the project button as the negation of `isProjectButtonHidden`. I am also moving the event-bus registration override from `initialize` to `onDestroy`. That needs a careful check that the sort and search subscriptions are still registered while the screen is active, since a destroy hook runs at teardown. The other subclasses, such as the favorites view model, are being moved to the same names, so I will check that nothing still references the old members.

Tests should cover several things:
- A failed response with an error calls `showError(0)` and sets ERROR.
- A successful page sets `visibleCount` from `pagination.total`.
- Listings whose id is in the hidden set get `isHidden2` and feed `favoriteListingIds`.
- The hidden-count label shows only when the flag is on, ids exist and nothing is loading.
- A sort toggle checks only the option whose `sortOrder` matches, clears all options for an unknown value, and searches from offset 0.
- Disposing the view model's tokens cancels the pending repository call.